Several methods across the codebase, including the Bluetooth connection's send and receive paths, store a result in a local variable only to return it on the next line. This adds noise with no purpose. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In BluetoothConnection, the send method calls countTimer with sendTimeout and a new SendThread, and the receive method calls it with recvTimeout and a new ReceiveThread. Each assigns the boolean to a local named ret and then returns ret. The comment above the send call says it blocks until the write finishes or the timeout expires. Nothing else touches ret, so the temporary only adds lines and one more name to read past. Returning the countTimer call directly keeps the same evaluation order and the same result. The early-return guards above each call stay as they are.

This is the same cleanup I am applying elsewhere: the date conversion in TemplateHeader, getPaperList in Printer, and a null-then-assign in the Bluetooth settings read. The scope stays purely syntactic. No test needs to change. The existing send and receive tests, including the timeout cases, should still pass unchanged.